Constructor parameters in the generated Group classes have inconsistent, cryptic names (form/section/s/i, f/p/key/ix, nam/in, formRoot0/parent0/n/o). The request is that every Group subclass use the same descriptive names — formRoot, parentSection, name, sid — so the classes read consistently. This makes them easier to compare, review and maintain, and behaviour must not change.

In Group__BNOT68__sid1__Saldo__3 there are two constructors. The one taking a single String s delegates to the array constructor with a null array, then assigns name to a one-element array holding s. The array constructor passes form, section, ss and i to super and builds two sub-nodes, a Field__CurrencyWithAccountIntervalAndList with index 144 and a Field__StandardBitBtn with index 158, both given form. I rename the parameters to formRoot, parentSection, name and sid, the same set I am applying across the sibling Group classes. Nothing else should change: same delegation, same indices, same Cache fields.

The one real trap is that the single-string parameter now shares its name with the inherited name field. Inside that constructor a bare name means the String parameter, so assigning to it would not compile. The field assignment has to become this.name so it still sets the field. The array constructor only passes name to super, so no qualifier is needed there. The Javadoc mentions s, so it needs to say name. A test should check that the single-string constructor still leaves name as a one-element array and that subNode still has its two children with the same indices.